When a beamed set of favorites arrives over NFC, the receiving screen imports the places when it resumes. If that screen is paused and resumed again without any new beam, for example after the user briefly switches away, it handles the same incoming message again, and the places can end up imported twice. A received beam should be saved exactly once per delivery. A later resume with no new message should add nothing. A test should cover this case so that duplicates do not come back.

BeamActivity handles the incoming NDEF message in its resume path. It reads the messages from getIntent() and passes the first one to handleMessage, which saves the rows to favorites. Nothing ever clears the intent, so each later onResume sees the same ACTION_NDEF_DISCOVERED intent with the same extras and saves again. That is the cause of the duplicates. In the activity I plan to replace the intent with a plain one for the same class right after handling, so a later resume has no message to process. I prefer that to tracking a "handled" flag, because a flag would also have to survive recreation and would need resetting when a real new beam arrives. Replacing the intent keeps the condition in one place, the intent itself. A genuinely new beam still comes in as a new intent and is handled.

The test helper receive currently builds the activity, runs setup() and returns only the activity. To drive a pause and resume, the test needs the ActivityController, so I'll change receive to return the controller. The one caller that inspects the list view then calls get() on it. In the mixed-row test, where one full row and one short row arrive and only one place should be saved, I'll chain pause().resume() after receive. The existing assertion that exactly one favorite exists then also pins down that the second resume adds nothing.

The same pause-and-resume pattern is probably worth applying elsewhere. MainActivity's onPause likely needs to unregister its registration receiver, since onResume registers it again. The matching FCM test checks that the server log line appears exactly once after a pause and resume.